Reading a stored list back from preferences returns elements of the wrong type. They come back as generic maps rather than the objects that were saved, so callers fail when they use them. The preferences class should return properly typed lists. It should also log failures through the app's normal logger instead of an unclear call, and it should follow the renamed promo flag in AppConfig.

The list getter deserializes with an anonymous TypeToken of ArrayList<T>. T is erased at runtime, so Gson has no element type and probably fills the list with generic maps. The getter already receives a sample value, o. I can build the type at runtime with TypeToken.getParameterized, using ArrayList and o's class. A reified inline function is the other option, but it would change every call site's signature, so I am not taking it. One edge case: the element type becomes o's runtime class, which may be a subclass of what the caller meant. Also, casting o to Any will throw if o is null, so callers probably need to pass a real value.

In getTimeoutMillis, the catch block uses p.a.a.f, whose purpose is unclear. I am replacing it with Timber.e so failures reach the shared logger. Control still falls through to the Int.MAX_VALUE return. AppConfig renames promoEnabled to isPromoEnabled, so the check here must use the new name.

A test should save a list and read it back, asserting the elements have the saved class. A second test should confirm that getTimeoutMillis returns Int.MAX_VALUE while isPromoEnabled is true.